The add-contact search screen misbehaves in several ways. If "load more" is tapped while offline, when the search text is blank, or when the server returns nothing, the footer button stays stuck and can never be tapped again. If a new search starts while an earlier request is still running, the late results from the earlier search land in the list and mix with or replace the new ones. Contacts that fail to parse end up as empty rows. If building the result list fails, the old results stay on screen. The list should always reflect the current search, and the footer should always be usable again.

Today `startSearch(reset)` returns early when `checkNetwork()` fails or the search text is empty. On a load-more call (`reset` false), the footer click has probably already disabled `loadMoreButton` and changed its label before calling in. Nothing re-enables it on those paths. The same happens in `onSearchResult` when the response is null: the reset path turns `searchButton` back on, but the load-more path leaves the footer as it was. `onSearchResult` only checks `isFinishing()`, so any response is applied, even one from a search the user has already replaced. In `showResults`, `RemoteContactRunner.parseContact` results go into the list without a check. The catch block builds an empty `ContactResultAdapter` but never sets it on `resultList`, so the list keeps showing whatever it had before.

For the footer, I'll add a small helper that re-enables the button and puts back the `load_more` label. I'll call it on each early exit and on a null response, but only when `reset` is false, because a reset search never touched the footer. For stale results I could try to cancel the earlier AsyncTask, but the task is started through `AsyncTaskUtil.executeParallel` without keeping a reference to it. Comparing the search text is also unreliable, since the user can search the same text twice. Instead I'll keep an int generation counter. It goes up only on a reset that actually sends a request. Each task captures the value at launch, and `onSearchResult` drops the response if the counter has moved on. Load-more pages of the current search keep the same generation, so they still append. A load-more that is still running when a new search starts is dropped.

I'll skip null contacts while parsing. In the catch block I'll attach the empty adapter to `resultList` and print the stack trace so the failure shows up in logs. None of this needs changes elsewhere.

Tests should check these cases. The footer button is enabled with its normal label after a load-more when offline, when the text is blank, and when the response is null. A response from an earlier search is ignored after a new search starts. A second page from the same search still appends. Null parsed contacts are left out of the count. A malformed response leaves the list empty rather than showing old data.